Confirming the fill color dialog tab when neither the old nor the new fill color is set still calls setFillColor and marks the DTD project as modified. The project should only be marked changed when the fill color actually differs, so an unchanged apply does not flag unsaved changes.

The current guard is an OR of four operands, and its first operand is "both colors are null." That is the one case that is not a change. So when fillColor and srcCtrl.getFillColor() are both null, the code calls setFillColor(null) and touchProject() anyway. The comment already calls this a null-aware inequality, so the first operand contradicts it. I can't just delete it. With both colors null, the two mixed-null operands are false, and evaluation would fall through to fillColor.equals on a null reference.

Instead I negate the both-null test and AND it with the rest of the condition. Both null then short-circuits to false. Otherwise a single null on either side is caught before equals runs, and equals is reached only when both colors are non-null. I keep the existing structure rather than switching to a null-safe equality helper, to keep the change contained.

Tests should check four cases:
- Both null: no set and no touchProject().
- Equal non-null colors: no set and no touchProject().
- Exactly one side null: setFillColor and touchProject() both run.
- Two different non-null colors: setFillColor and touchProject() both run.